Layouts that use RepositoryBaseSearchFormBinding (and several similar binding classes) cannot receive values through the generic variable-setting path, so setting the adapter, title or value by variable id does nothing. Generic setting by id should reach the matching typed setters.

Right now RepositoryBaseSearchFormBinding has typed setters, setFirstAdapter, setTitleText and setValueText. It does not override setVariable, so any caller that sets values through the generic ViewDataBinding entry point with a BR id gets no effect. That hits include-based layouts and generic adapters that only know the id. The same gap exists in the other bindings I'm touching: MenuBinding, ItemFilterBinding, ItemInvoiceBinding, the statistic item bindings and BaseSearchFormFakeSpinnerBinding. Each needs the same fix.

I'll override setVariable with a switch on the BR constants from com.jalrolix.mbccs.por.BR. Each case casts to the setter's type, calls that setter and returns true. Unknown ids return false, which is what the data binding contract expects. The typed setters already mark the dirty flags and request a rebind, so going through them is better than assigning fields directly.

The cast on the adapter is unchecked, and only a value that is not an ArrayAdapter will throw ClassCastException. Tests should check that each known id returns true and updates the view after a rebind, and that an unknown id returns false.